In the 8K video screenshot view, a media scan that finishes without a URI crashes the logging in both scan listeners. The share path would also go on with a null URI. The view should handle a null scan result without crashing and without opening any share screen.

Both scan callbacks, mScanCompletedListener and mScanCompletedNotifyGalleryListener, build their log message with uri.toString(). A scan that yields no URI therefore throws before anything else runs. Concatenating uri directly logs "null" instead, which fixes the crash in both. For the share listener that is not enough: past the log it starts sharing the scanned URI, which makes no sense without one. So I return early there when uri is null. The notify listener only needs the path, so it can still call notifyGallerySaveSuccess.

I am also making two nearby robustness fixes. onPixelCopyFinished will bail out when copyResult is not PixelCopy.SUCCESS. onDetachedFromWindow will dismiss mSaveDialog before dropping the reference, and its comment will say so. The test builds the view on an EmptyActivity and feeds a null URI to both listeners. It asserts that neither throws and that getNextStartedActivity() is null.